The overlay screen's title-and-buttons layout no longer builds against the current project. It refers to a page-flow composition local, spacer helpers and button composables under names the project does not provide. It also reaches font weight, text alignment, typography and box alignment through short accessor chains whose meaning is unclear. The overlay should compile again and render as intended: a bold, centred heading, the usual spacing, the optional icon, and the success and cancel buttons. It should read the current page flow by default, and its comments should describe the code as it now stands.

Today `TitleAndButton` draws a title, then an optional icon. It separates them with `HeaderSpacer` and `ElementSpacer` from a `components` package. The title's weight, alignment and style come from `FontWeight.b.d()`, `TextAlign.b.a()` and `AppTypography.f()`, and the icon box uses `Alignment.a.e()`. These short accessor chains are unclear, and they are not how the rest of the app addresses Compose or its own theme. Elsewhere the code uses `AppTypography.headingStyle` and `TextAlign.Center` directly. `BottomButtons` calls `auxiliarybuttons(title = ...)` and `secondarybuttons(title = ...)`, and it defaults `pageFlowState` to `LocalPageFlowState.current`. None of these line up with what the rest of the code appears to use, so the file is the odd one out and is probably the reason the module fails to build.

The fix is to point each reference at the real API rather than add shims with the old names. I plan to read `LocalCurrentPageFlow` from the quickconnect library's navgraph package. The two spacers become `spacer16` and `spacer8` from `app.ui.screen`, which `LoadingDialogComposables` already calls as `spacer8()`. I read the header spacer as the larger of the two, which is an inference from the names that I should confirm against the design. The title becomes `FontWeight.Bold`, `TextAlign.Center` and `AppTypography.headingStyle.copy(...)`, and the icon box uses `Alignment.Center`. The success button becomes `DarkRedButton` and the cancel button `GreyAfButton`. Both probably take `text` rather than `title`, so the argument names change while the values passed in stay `title` and `message`. Aliases with the old names would only keep two vocabularies alive.

Layout behaviour should not move. The title colour and `AppFontFamily` stay in the copied style. The icon box and its trailing spacer are still composed only when `iconResId` is non-null, so without an icon a single small spacer separates the title from the body. In `BottomButtons`, each of `successShown` and `cancelShown` still gates its own button. The spacer after the success button is still added even when the cancel button is hidden, and the column keeps its vertical padding when both flags are false. The padding constants from `OverlayLiterals` are unchanged.

The comments name `ElementSpacer` and `LocalPageFlowState`, so I will update them to the new names, including the KDoc on `BottomButtons`. Other callers of the old spacer and button names elsewhere probably need the same treatment and still need a look. The same goes for any remaining users of `LocalPageFlowState`.

A test should confirm that the overlay composes with and without an icon. It should check that the success and cancel buttons each appear only under their flag and fire `onSuccess` and `onCancel` when clicked. It should also check that `pageFlowState`, when omitted, resolves to the value provided through `LocalCurrentPageFlow`.